Several settings screens open to nothing but their title: animations, gestures and the drawer's iconography. The colour screen and the desktop iconography screen are also empty, and they should let the user type in a colour. Each of these screens should show real rows for the launcher's own settings, under the keys and defaults the launcher reads. The animations screen should offer a choice of animation speed. The gestures screen should list each gesture's action and how the screen is turned off. The drawer iconography screen should offer the icon size and whether labels are shown. Colour and text settings should be editable in a text field. A style row's summary should follow its preference as it changes. Without this, users cannot change these settings from the settings screens at all.

Today resolveTarget, buildShareTarget and buildResetTarget in ScreenHost each return placeholder(route). That gives a SectionModel with only a title, so the animations, gestures and drawer iconography screens show their heading and no rows. The row renderer handles SettingRow, LibrariesRow, SwitchSetting, SliderSetting, StyleRow and ResultsSource. It has no branch for a row that holds a colour or free text. So even once the colour and desktop iconography screens build a ColorSetting, nothing would draw it.

I'll fill these screens through the shared PrefRows helpers rather than building SectionModels by hand. choice, toggle and iconSize already tie each row to prefs(composer).entry(key, default), so every row reads the same key and default the launcher uses. The other screens being filled at the same time (colors, desktop iconography, interface) go through the same helpers, which keeps them consistent. Animations becomes one choice over the animation_speed values and entries with "default" as the default. Gestures delegates to PrefRows.gestures. Drawer iconography gets iconSize on pref_custom_icon_size and a toggle on pref_enable_app_drawer_label_label that defaults to true.

For colours and text I'll add one branch for ColorSetting and TextSetting, since both come down to a ValueHolder edited as a string. I read the value through ActivityUtils.rememberState so the field recomposes when the setting changes. An Integer is shown as "#%08X". A null becomes an empty string, and anything else is treated as a String. The row title comes first with text(), then the field inside its own group keyed key + 1 so it doesn't collide with the title's group.

On each edit I store the typed text as it is for text settings. For colours I parse it with android.graphics.Color.parseColor and swallow the IllegalArgumentException. A half-typed colour such as "#12" then leaves the stored value alone instead of throwing. It is stored once it reads as a full #RRGGBB or #AARRGGBB.

One edge case matters. The Integer-or-text decision is based on the current value, not the row type. A ColorSetting whose value is not an Integer would therefore be written as a string. The desktop label colour uses -1 as its default, so it starts as an Integer and that holds there. The colour screen's themeColor still needs a look to confirm it yields an Integer. The cast to StringSupplier on set also assumes these entries implement it, and I should check that.

The StyleRow summary currently calls style.preference.get() directly. That reads the value once and won't recompose when the preference changes. I'll route it through rememberState the same way, casting the preference to ValueHolder. The class comment needs to mention the new colour and text rows.

Tests should check several things. The animations screen should list a speed choice whose entries pair each value with its label at the same index. The drawer iconography screen should hold exactly two rows. Typing a partial colour should leave the stored colour unchanged. A complete "#FF00FF00" should store the parsed int. A text setting should store every keystroke. Changing a style preference should update that row's summary.